The home hot-page section adapters still type their layout helper and view holder as the project's own ItemHelper and ItemViewHolder. The shared placeholder adapter and the rest of the home screen now use vlayout's LayoutHelper and BaseRecyclerViewAdapterHelper's BaseViewHolder. The "more" title section adapter should be moved to those library types so it builds and binds like its sibling sections.

Today HomeMoreTitleAdapter takes an ItemHelper in its constructor and forwards it to PlaceholderAdapter. Its onBindViewHolder override receives an ItemViewHolder, calls super, and sets the item view's tag to 2 so the scroll listener can recognise this area. The sibling adapters change together: the hot title, horizontal, channel, banner and retry adapters all move to LayoutHelper and BaseViewHolder. So PlaceholderAdapter probably now declares those types, though that still needs a look. If this adapter keeps the old types, its constructor no longer matches the parent's, and onBindViewHolder stops overriding the parent method. The tag would then never be set.

The fix is a type swap and nothing more. Only the imports, the constructor parameter type and the bind parameter type change. The body keeps setting tag 2 on every bind, because recycled views can carry another section's tag. BaseViewHolder still exposes itemView, so that call stays valid. I will also check where HomeHotFragment builds this adapter, to confirm it now passes a LayoutHelper. A test should bind a holder and assert that its itemView's tag is 2, including after the view was reused from a section with a different tag.